Every per-account preference key in WhosDownPreferences is built by hand with a StringBuilder sized from the prefix length plus 11. The same pattern, often wrapped in redundant String.valueOf calls, shows up in database helpers, toString methods and exception messages across the codebase. It is noisy, hard to read, and the capacity numbers invite confusion. I want these spots to read as plain string concatenation. Every key, file name and message must come out exactly as it does today, because existing preferences and database files are looked up by these strings.

Right now each key method in WhosDownPreferences, from statusKey and endTimeKey through socialMenuEnabledKey, puts a fixed prefix in a local variable and returns new StringBuilder(prefix.length() + 11).append(prefix).append(accountId).toString(). The 11 is a capacity hint sized for the widest int text. It has no effect on the result. For account 7, statusKey produces "USER_DOWN_STATUS_accountid_7", and that string is what SharedPreferences stores data under.

Nothing is broken functionally. The problem is readability. A reader has to parse the builder chain to see that the method only concatenates a prefix and a number. Elsewhere the pattern is worse: nested String.valueOf on literals, and comments that exist only to explain the magic 11. Plain concatenation says the same thing directly, and the compiler emits equivalent builder code anyway, so nothing is lost.

I could add a shared helper like keyFor(prefix, accountId). But that adds an abstraction for a one-line expression, and it would not fit the database file names, which have a suffix. Writing prefix + accountId inline keeps each method self-describing. I'll keep the local prefix variables as they are, named value in some methods and str in others, so the change stays narrow and does not touch the key text. The visibility of each method also stays as it is, including seenSelectiveBroadcastKey, which remains package-private.

The main edge case is output equality. Appending an int to a StringBuilder and concatenating an int onto a String both use the same decimal form. Negative ids keep their minus sign, and zero gives "0". So every key and file name stays byte-identical, and users lose no stored state. I have to check each prefix literal as I go so that none gets edited, truncated or swapped between methods. One slip would silently orphan a preference.

The same cleanup applies in the other places using the pattern. InvitePrefsStore.getPrefsKey becomes "INVITATIONS_" + accountId. RpcRefreshTimes.accountSuffix becomes "_" + accountId + "_". The SQLiteOpenHelper constructors for friend, socialmenuplan, status, contacts, plan and invite database names all get the same treatment. So do ReceiverRegistration.toString, the NudgeConfirmDialog counter text, and the exception messages in WhosDownPagerAdapter, SettingsItemClickListener and StatusAdapter. Comments that only justify the 11 capacity should be trimmed. RpcRefreshTimes still has a comment about the 13 capacity that I should drop or reword. The rest of those comments, such as the schema version notes, stay. In StatusAdapter the message has no space before the position. I keep it exactly as it is, since changing output text is out of scope here.

Tests should pin down exact strings. Examples: statusKey(7) equals "USER_DOWN_STATUS_accountid_7", a negative id keeps its sign, and each key method's prefix matches its literal. A table-driven test over all the key methods with a few ids, including 0, a negative and Integer.MIN_VALUE, would guard against typos. The same goes for the database file names such as "friend3.db" and the invitations key "INVITATIONS_7", since those tie directly to data already on users' devices.